The fastandroiddev3 library has reorganized its packages and renamed several APIs. Utility classes that lived under base.util now live under base.utils, and ApiManager now lives in a net package. Some methods were also renamed. TopicDetailsPresenter still references the old locations and names, so it no longer compiles against the library. It needs to build again with the like and comment-support behaviour unchanged.

TopicDetailsPresenter imports MapNavigation, StringUtils and ToastUtils from base.util and ApiManager from http. It calls ToastUtils.showText to warn against liking a comment twice and ApiManager.request to send supportComment for a comment id. The library the project depends on now puts these utilities under base.utils and ApiManager under net. The sibling presenters and activities point to the same new locations. They also call ToastUtils.show and ApiManager.enqueue, which is probably where the old names went. So my fix is to repoint the imports and rename the two call sites. I am not adding an adapter layer or wrapper, because every other caller is moving to the new names directly and one style keeps things consistent.

Behaviour should stay identical. The same Chinese toast text shows when LinkRouter.isTopicLiked is true, and the request still passes a null callback, so it stays fire-and-forget. I still need to check that enqueue accepts a null callback the way request did. Other helpers in this package need the same sweep. A compile check plus a quick manual like/unlike run is enough to confirm that the toast and the request behave as before.